The login row on the root settings page does nothing when tapped. Every other row opens its sub-page, but a user who wants to sign in from settings gets no response. Tapping it should take the user to the login (verify) page in the payment flow, set up for subscription sign-in, so that settings offers a working way to log in. A test should confirm that the tap starts that page.

SettingMainFragment is a View.OnClickListener whose onClick switches on the view id. Most rows reach their sub-pages through SettingActivity.switchFragment, the account info row goes through openDeviceManager, and there is a default action through StorageHelper. No case handles R.id.layout_setting_login, so a click on it falls through the switch and is ignored. I probably also need to check that the row is registered with this listener like the others, since a missing case would be pointless without that.

Login lives in PaymentActivity rather than under settings, so switchFragment is the wrong route here. I'll add a small openLogin helper that builds an Intent for PaymentActivity with the extra "keyFragment" set to "verify_page" and "auth_type_key" set to DeepLinkTarget.SUBSCRIPTION, then starts it from mContext. That is the same pair of extras PaymentActivity is presumably set up to read, so it opens directly on the verify page. That needs imports for Intent, PaymentActivity and DeepLinkTarget. I'll also update the class comment, since the login row is now the one row that does not use switchFragment.

For the test in SettingJobsTest, I open the "main" screen, click layout_setting_login, idle the main looper, then take the next started activity from the application shadow. The test asserts that its component is PaymentActivity and that "keyFragment" is "verify_page". That pins down both the destination and the page choice, which are the parts most likely to break without anyone noticing.